On the withdrawal-to-card screen, the captcha countdown timer keeps running after the activity is closed. Opening the captcha dialog again starts a second timer alongside the old one. After a failed withdrawal, the entered password stays held. The timers should stop and the password should be cleared so the user can retry.

Right now the dialog setup assigns `mc = new MyCountdown(60000, 1000)` each time it runs. Any timer already ticking is left running, so two countdowns can update the same `btn_send_catpcha` button. Nothing cancels `mc` when the activity goes away either, so a live timer probably keeps ticking against a destroyed activity. I'll cancel the existing `mc` before creating a new one, and add an `onDestroy` override that cancels `mc` before `super.onDestroy()`. Both places need a null check, because `mc` isn't set until the dialog has been built at least once.

In the withdrawal result callback, the failure branch only shows `result.description` and keeps `password`. I'll set `password` to null there. That way a retry probably asks for the password again instead of resending the stale one. The success branch finishes the activity, so it needs nothing.

A test should cover three things: rotating or closing the activity mid-countdown leaves no timer ticking, reopening the dialog shows a single clean 60-second countdown, and after a rejected request the password is gone.